When the share-link request for a job fails, the job detail screen still opens the share sheet and hands it the literal error reply as if it were the URL. Users then see a broken share. On failure, no share sheet should open.

Right now the "getShareJobUrl" branch of the reply handler passes retJson straight to ShareUtil.showShare, along with the text of the job name and description views and mllShareParentView. It never checks whether the reply is the "SYSTEM_ERR" failure marker. The getJobDetails branch just below already treats that literal as the only failure signal, so I'll use the same test, StringUtil.isEquals(retJson, "SYSTEM_ERR"), and skip the share call when it matches. The early return stays as it is.

I'm not adding a toast or retry here. Whether the base activity already reports SYSTEM_ERR replies needs a look. Any non-error reply, even an empty one, still goes to showShare as before. The existing race stays too: a share that comes in before the details arrive still uses whatever text the views hold. A test should feed "SYSTEM_ERR" and check that showShare is never called, then feed a real URL and check that it is called with that URL.